The dialog helpers in the core view package are called inconsistently. Some screens use an extension-style wrapper with a "key" argument. Others use a "WithDefaults" variant. The same dialog is shown in different ways from place to place. Call sites should use one consistent tagged-dialog and confirm-dialog form, so the helper API stays small and uniform.

In the IQA camera fragment, the license-expired case calls requireContext().showConfirmDialogWithDefaults with a "key" argument. The license-error case calls requireContext().showTaggedDialog, also with "key". Both show tagged dialogs, but through two different entry points with an extension-receiver style. Elsewhere, the settings activity uses a plain function form, showConfirmDialogWithDefaults(this, message, title), and that function is probably being renamed to showConfirmDialog. I want every call to take the context as the first explicit argument and name the de-duplication identifier "tag". That matches the helper's own name, so both IQA branches should call showTaggedDialog(requireContext(), tag = ...).

The showConfirmDialogWithDefaults import then becomes unused here and goes away. The remaining arguments stay as they are: title, content, confirmText in one branch and confirm in the other. I still need to check that the core signature accepts both of those parameter names, or whether they need aligning. A test should pin down that each effect shows its dialog under its tag, "iqa_license_expire" or "iqa_license_error". It should also check that a repeat emission does not stack a duplicate dialog.